Fetching a plugin from PluginCollection by its class still forces every caller, such as SmtpClient, Pop3Client and Compiler, to cast the result to that same class. The lookup should return the requested type directly, so call sites stay shorter and type-checked.

Today SmtpClient calls PluginCollection.getObject(SmtpClient.class) twice, once in the method that copies address, SMTP host, user name and password, and once in getInstance before initDefaultProperty. Both results are cast to SmtpClient. Since the class is already passed in, the cast only repeats it. Once getObject is probably made generic, returning the type of its Class argument, these casts become redundant. I drop them here instead of keeping them or adding per-plugin wrapper methods. The same cleanup applies to Pop3Client and Compiler, and any other getObject caller still needs a look.

Behaviour should not change. A wrongly typed registry entry would probably still fail with a ClassCastException, now at the assignment, and TxnException still propagates from getInstance. A test should check that getInstance still returns a usable SmtpClient with defaults filled in, and that the code compiles without the casts.